AccountCancelPage still imports helpers from the old `dsl`, `graphics` and `viewkit` packages, which no longer match where the shared view factories, layout helper, dimens and drawable utilities live. The page needs to build against the consolidated helper locations, like the other pages being moved over.

AccountCancelPage pulls `DslInternals` and `ViewFactories` from `dsl`, `Dimens` and `DrawableUtils` from `graphics`, and `WidgetFactories` from `viewkit`. The sibling pages are being pointed at a single set of homes: `app.tabs.ViewFactories`, `app.tabs.LayoutHelper`, `app.util.Dimens` and `app.graphics.DrawableUtils`. This page has to follow them or it ends up on a separate, inconsistent set of helpers. The one substantive thing to get right is the set of target locations. The other pages settle that already, so I use the same ones.

I keep the old local names through import aliases instead of renaming call sites. `LayoutHelper as DslInternals` and `ViewFactories as WidgetFactories` leave the body of the page untouched, and the related files use the same approach. One thing needs care. `app.tabs.ViewFactories` is now imported twice, once plainly and once as `WidgetFactories`. That only works if the members the page calls through `WidgetFactories` exist on `ViewFactories` too, and that still needs a look. The unrelated imports stay as they are: `common.ButtonBuilders`, `http.HttpResponse`, `metrics.ButtonMetrics`, `layout.TextViewExtensions` and the `app.ui2` utilities. The real check is that the file compiles, then a quick look that the cancel page still lays out and renders as before.